The task list screen's code uses misleading names. The value copied from the host activity's project serial number is stored on the task state under a name that suggests a task serial number. Yet it only decides between the all-tasks list and a single-project list, and it is sent to the server as the collaboration serial number. In the scroll listener, a value that is the layout manager's child count is named and stored as if it were a first-visible position. Rename these so they say what they hold, without changing how the screen behaves.

Today the lazily built taskItem copies activity.collaboSrNo into item.taskSrNo. Every mode decision in the fragment then branches on whether taskSrNo is empty. Empty means the all-tasks list: it reads the all-tasks filter prefs and creates bottomMenuAnimation. Non-empty means a single project: the adapter's project column is turned on. The same value is passed to txFlowTaskReq.setColaboSrno, and it picks which empty view appears when the list has no rows. So the field has always held a project (collaboration) serial number. Calling it taskSrNo invites someone to put a task id there, and that would silently flip the screen into project mode.

The scroll listener has the same problem. It calls recyclerView.layoutManager!!.getChildCount(), stores the result in a local named firstVisiblePos, and keeps it in a field named scrollPosition. That value is the number of attached children, not a position. A reader who trusts the names will misread the comparison. I want the names to match the data: childCount for the local, lastChildCount for the field. The logic stays exactly as it is. A rename-only change is easy to review and carries no behavior risk. Swapping in findFirstVisibleItemPosition to make the old name true would change when the move-to-top button shows, and that is a separate decision.

The field itself is declared on TaskItem, in a file outside this one, so the rename has to happen there first. All usages in this fragment then follow: the taskItem initializer, the adapter's projectListShow, the filter and order setup, the request builder, and both empty-view branches. I'll search the project for any other reads or writes of taskSrNo on TaskItem, since other screens or callbacks probably touch it too. Kotlin will flag every missed spot at compile time. Reflection, serialization or string-keyed access would not be flagged, so I need to check whether TaskItem is ever serialized by field name. I also bring the KDoc on taskItem in line, so it says the empty project serial number means the all-tasks list.

While I'm in the adapter initializer, the locals activity and list only forward requireActivity() and taskList. I'll pass those straight to TaskCollectListAdapter. The lazy block still runs only on first access, so requireActivity() is evaluated at the same moment as before. The projectListShow expression keeps its current form and just uses the new name.

Two things nearby are outside the scope of a rename, and I'll leave them for a separate look. Inside the dy < 0 branch there is a nested check for dy > 0, so that inner assignment can never run. The comment above the assignment to the stored field still describes it as the latest first visible position, which no longer matches the new name. I'll flag both rather than fix them silently here, because either fix could change visible behavior or needs its own decision.

There is little to test beyond the build, since behavior should not change. Tests should pin down the mode split. With the activity's project serial number empty, the list uses the all-tasks filter, hides the project column, creates the bottom menu animation and shows the all-tasks empty view. With it set, the request carries that value as the collaboration serial number, the project column shows, and the project empty view appears.